The battle tests in BattleTest time out on slow machines while waiting for a fight to end. A fight is paced by the clock, so the usual wait is too short. Those waits need a longer allowance so the tests stop failing when nothing is wrong.

Right now Play.waitFor polls its condition against a fixed deadline of 15000 ms. After action(5), BattleTest waits for "the win", which is Play.battle("phase") reaching 5. A fight advances with wall-clock time, so on a slow machine it can need more than 15 seconds, and the test then fails with "timed out waiting for the win" even though the game is fine.

I could raise the shared 15000, but that would make every unrelated wait, such as the map or dialog checks, hang much longer before it reports a real failure. Instead I will give waitFor an overload that takes a timeout in milliseconds. The existing two-argument form calls it with 15000, so current callers keep their behaviour. In BattleTest, only the two waits that span a whole fight pass 120000. The other waits nearby, such as "the map", keep the default. The assertions themselves, like exp reaching 220 and the ghost fire sprite being gone, stay the same.